Code and tests call the utilcode helpers through single-letter names (m, h, p, c, i), so lines like m.a().b("key_init_bean") hide what they do. Preference, logging and string checks should read by their meaning so the splash and init flow can be followed and maintained.

The welcome test seeds the splash URL with m.a().a(key, value) and reads back the stored init bean with m.a().b(key). From how the production code uses these calls, m.a() is the preferences store, a puts a value and b gets a string. The test's own behaviour is fine. The splash URL is stored, launch goes to MainActivity, the init bean string contains "splash.png", and we wait for mIvBg to get a drawable. The only trouble is that nobody can read it. WelcomeActivity, MainActivity, PromoDialog and RecordRepository are being moved to SPUtils, LogUtils, StringUtils and similar at the same time, so the test should use the same vocabulary.

I swap the import to SPUtils and call SPUtils.getInstance().put and getString with the same keys. I don't add a separate wrapper, because the app code already calls SPUtils directly. The assertions stay as they are apart from the stored-string read. The test should still check the stored key_init_bean, the MainActivity target and the splash image load. Other tests that use the short names probably need the same sweep.